In WCXF_Utility, the code that records a card image's source resolution reads the width and height from EXIF using hand-typed attribute names ("ImageWidth", "ImageLength"). This happens in three places, covering both front and rear images. A typo in any one of those literals would not be caught when the code is built and would quietly break the dimensions stored on the card model. The lookups should identify these attributes in a way the compiler can check, and they should stay consistent across every place that reads front and back image dimensions. Behaviour should otherwise be unchanged.

Today, when a card image file exists, WCXF_Utility builds an ExifInterface for getFileName. It then fills mCardImageFrontWidth/Height or mCardImageBackWidth/Height on aCardModel.mWCCardRecogInfo by passing the raw strings "ImageWidth" and "ImageLength" to getAttribute and wrapping the result in Integer.valueOf. One block picks front or back based on aIsRear. Two other blocks set the front and back dimensions directly before opening a FileInputStream on the same file. That makes eight call sites using the same two magic strings.

The problem is maintainability, not a runtime bug. These literals match the tag names ExifInterface already exposes as constants, but nothing ties the two together. A misspelled copy would make getAttribute return null, and Integer.valueOf would then throw. The attribute names also aren't self-documenting next to the rest of the Android API. So I'll replace each literal with ExifInterface.TAG_IMAGE_WIDTH and ExifInterface.TAG_IMAGE_LENGTH. Those constants hold the same string values, so the lookups resolve to the same tags. I should still confirm which ExifInterface this file imports, the framework class or the support/androidx one. Both define these constants, so the change works either way.

I considered pulling the width/height read into a small private helper, since the same pair of lines appears four times. That would be a larger refactor, though. It would also change how errors surface inside the surrounding try blocks, which I'd want to review separately. The narrow change is swapping the keys and leaving the control flow, the null check on ptrExif in the first block, and the Integer.valueOf parsing exactly as they are.

Edge cases are unchanged by this. If a file lacks those tags, getAttribute still returns null. Integer.valueOf(null) still throws NumberFormatException, and whatever catch surrounds these blocks still handles it as before. The same applies to files whose EXIF stores the dimensions under the pixel-dimension tags rather than ImageWidth/ImageLength. Improving that fallback is a separate concern, and I won't fold it into this change. No other files need to change, and none of the other usages in this file depend on the literals.

A test should pin down that, for a JPEG fixture with known EXIF ImageWidth and ImageLength, the front path and the rear path (aIsRear true and false) store the expected width and height on mWCCardRecogInfo. The same should hold for the two standalone front and back loaders. Because the constants are string-equal to the old literals, those assertions should pass identically before and after, which is exactly the guarantee I want.